In the half-price activity list, an item with no sale price (a null smgPrice) does not get a proper half price the way its original price gets a zero. The half-price label should treat a missing price as zero, as the comment promises, so such rows render consistently and reliably.

When binding a CheckStock row, the original price label already passes smgPrice through StringUtil.getNotNullZero before formatting it to one decimal. The half-price label does not. It hands the raw stock.smgPrice straight to MathUtil.div with "2". When smgPrice is null, the result depends on how MathUtil.div handles a null argument. I still need to check that, but it probably either throws or yields something stringToDoubleByDecimal can't format. That breaks the comment's rule that a null price is shown as zero.

The smallest fix matching the existing pattern is to wrap smgPrice in getNotNullZero inside the div call as well. Adding null handling inside MathUtil.div would affect every caller, so I'd rather keep the change local. The formatting call and the "¥" prefix stay as they are. A test should bind a stock with a null smgPrice and expect the half price to come out as zero, presumably "¥0.0". It should also check that "12" still gives "¥6.0".